Kotlin callers cannot use property syntax such as `levelBigIconLoadParam` or `playContentImageLoadParam` to read the image-load configs on `CharmingLevelEvent`, so that code does not compile. Property access should work, and existing callers of the getter-style functions must keep compiling.

`CharmingLevelEvent` exposes its image configs only through `getLevelBigIconLoadParam()` and `getPlayContentImageLoadParam()`. Each builds an `ImageRequestConfig`; the big icon is sized from `CommonUtils.dpToPx(136)`. Kotlin only maps Java-style getters to synthetic properties, not Kotlin functions named `getX()`. So code that reads `event.levelBigIconLoadParam` does not compile. The same pattern appears on `GenerosityLevelEvent`, `VipProduct` and `UserHomePageEvent`, so I am treating it consistently.

I want to add read-only properties with matching names that delegate to the existing functions. Their default JVM getter would be `getLevelBigIconLoadParam`, which clashes with the function's signature. I therefore rename each getter's JVM name with `@JvmName`. Removing or converting the functions would be cleaner, but any remaining `getXxx()` callers would then need review, so I keep both accessors.

Each property read builds a fresh config, as the function does. A test should check that both accessors produce configs with the same width and URL, and that the calling code compiles.